The interstitial ad callback in the main screen still casts the loaded ad to the cryptic type q2.a_2 and attaches its dismissal callback through an unnamed method b. The goal is to use the readable interstitial ad type and a clearly named callback setter, so the ad code is easier to follow and stays consistent with the other screens.

MainAdLoadCallback.b receives the loaded ad as an Object and casts it to a_2. It stores the ad in activity.interstitialAd and then calls ad.b(new MainAdCallback(this)) so that MainActivity finishes when the ad is dismissed. The other load callbacks, such as the Product, AdvancedSum and Result ones, are moving to InterstitialAdHelper with setFullScreenContentCallback. Since AdvancedSumActivity's field is already typed as InterstitialAdHelper, MainActivity.interstitialAd probably needs the same type, or the assignment here won't compile. That field still needs checking.

I'm swapping the import and the cast, and replacing the b call with setFullScreenContentCallback. The order stays as it is: store the field first, then attach the callback. The b_2 base and its b(Object) override keep their names because the framework calls them. A test should check that the loaded ad ends up in activity.interstitialAd and that dismissing it still finishes the activity.